When a workout is started through this Tasker/Locale-style plugin, the heart rate alert toggles come out reversed. Enabling the low heart rate alert turns on the high alert, and enabling the high alert turns on the low one. Each toggle should enable its own alert, so users get warned about the condition they chose.

In FireReceiver, the workoutInfo object is filled from the values the plugin bundle supplies. The two boolean alert flags are crossed. setWorkoutHeartLowAlert is given workoutHeartHighAlert, and setWorkoutHeartHighAlert is given workoutHeartLowAlert. The numeric thresholds right below go to the matching setters: workoutHeartHighAlertValue to the high setter and workoutHeartLowAlertValue to the low one. So a user who enables only the low alert ends up with the high alert on, checked against the high value, and the low alert off.

The fix is to pass each flag to its own setter. I could instead swap the values where they are read from the bundle. But the readout is probably correct and shared with the edit screen, so the mismatch is confined to these two calls. The range filter call next to them seems unrelated. A test should fire the receiver with only the low flag set, then only the high flag, and check that workoutInfo reports the same flag back, with the matching threshold.